Two table dialogs, Table2CreateDialog4Simple and Exporter4SelectResultDialog, set up cell editing with a bare 62 as the feature argument. Nobody can tell from reading which tabbing and keyboard behaviours that turns on. The setup should say plainly which editing features are enabled. Editing should behave exactly as it does today.

In both dialogs, TableViewerEditor.create receives a focus cell manager, an activation strategy with keyboard activation enabled, and the literal 62 as its feature bits. That number is meaningless to a reader. It is also fragile: someone tweaking it has to work out the bitmask by hand. The fix is to spell it out as an OR of the ColumnViewerEditor constants it is meant to stand for. Those are horizontal tabbing, moving to the neighbouring row, vertical tabbing, keyboard activation and cycling within a row. I need to import ColumnViewerEditor in both files.

I prefer this to a comment next to 62 or a shared local constant. A comment can silently drift from the value. Named JFace flags keep the meaning in the call itself. The main risk is a changed bitmask. If I pick the flags wrongly, editing behaviour shifts: tab order, wrap-around within a row, or F2/keyboard activation. So I will check that the OR of these five constants probably equals 62 by looking at their values in ColumnViewerEditor. A manual test should confirm the same tab and keyboard editing in both tables.